In DataSetChartInfo, the branch that handles a datum unit of 0 passes the float range bounds to DataSet.Buffer.wrap as raw double literals. The other branch expresses the same bounds by name. Both branches should state the bounds the same, readable way, so a reader can see at once that they match.

When iDatumUnit is 0, the code calls DataSet.Buffer.wrap with the literals 1.401298464324817e-45 and 3.4028234663852886E38 as the lower and upper bounds. The else branch calls wrapAsFloat and passes Float.MIN_VALUE for the same argument. Those two literals are the decimal forms of Float.MIN_VALUE and Float.MAX_VALUE. Java widens float to double exactly, so using the named constants yields the same double values, and behaviour should not change. The gain is that the intent is clear and both branches read alike. A reader no longer has to recognise magic numbers or worry that one digit is wrong.

I keep the values and do not switch to Double.MIN_VALUE or Double.MAX_VALUE. That would change the range this data set reports. It is also worth noting that Float.MIN_VALUE is the smallest positive float, not the most negative one. That is how it is used today, and I leave it as is. A test can check that the data set built for datum unit 0 reports the same bounds as before.